The data-binding classes do not build, because they call the ViewDataBinding base-class constructor and its static bind helper with arguments in the wrong order, and some call a helper named `i`. The constructors and deprecated `bind(View, Object)` methods should match the library's real signatures so the module compiles.

Today GoogleHomeFragmentBinding's constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` calls `i(view, R.layout.google_home_fragment, component)`. Other binding classes have the same problem: some call `ViewDataBinding.i`, and others call `ViewDataBinding.bind` with the view first. The ViewDataBinding API takes the binding component first, then the root view, then the count of observable fields. Its static `bind` takes the component, then the view, then the layout id. The current calls don't match that, and the meaning of `i` is unclear, so I'll switch to the named `bind` helper with the correct order.

I'll only reorder arguments and replace `i` with `bind`; the values stay the same. The field count stays 0, and the cast to the concrete binding type stays. The same fix has to go into SearchFragmentBinding, ImageActivityBinding, HomeFragmentBinding, LanguageActivityBinding, InviteActivityBinding, PurchaseActivityBinding, MovieCategoryActivityBinding, AccountFragmentBinding, AccountLoginActivityBinding and probably other binding classes. A test should check that the module compiles and that `bind(view, component)` on a view inflated from google_home_fragment returns a GoogleHomeFragmentBinding.